After a game creates an account through the in-game API, logging in with that new account does nothing: no authentication success ever arrives. Games that create an account and then log the player in need this to work. Creation failures must not leave log-ins blocked either.

The account-creation flow in InGameSharedMethods marks UplayData.INSTANCE.currentAction while it runs. Neither onCreateAccountTaskComplete nor onValidationTaskComplete sets it back. The log-in entry points probably refuse to start unless the SDK is idle, so once a creation has run, startLoginMethods is ignored. I'll reset currentAction to "UplayIdle" at the very top of both callbacks. That covers success, error statuses and a null responseMap alike. I won't loosen the idle check on the log-in side, because that guard should keep a log-in from starting while a creation is still in flight. Resetting early, before the broadcasts go out, also means a game that reacts to UplayAccCreationSuccess by calling log-in straight away finds the SDK already idle.

The test for createAnAccountThroughTheApi should log in after the creation and await UplayAuthenticationSuccess. Before creating, it should wait for the policies request for US, then pause briefly and idle. This makes sure the legal opt-ins are loaded, so the legalOptinsKey assertion is deterministic.